The Valnofen bet recap view binding, like the other galsavex bindings, looks up its view ids and its layout through the sport app's generated resource class in reg.jaldavex.sport. That ties the galsavex feature code to one host app's package. It cannot build or be reused without that app, and any rename or move of the app package breaks it. The binding should get its ids and its layout from within the galsavex package. Binding and inflating must behave exactly as before: the same views, the same lookup order and the same failure reporting.

Today `ValnofenBetRecapBinding.bind` works through a deep chain of nested lookups. It assigns `id` from `R.id.*` before each `ViewBindings.findChildViewById` call. That covers the title and subtitle texts, the stub, the Lottie animation, the eligibility view, the card, the two guidelines, the header image, the two `BetRecapInformationView` infos, the footer text, and finally `valnofenExtraView`, which has no cast, so a view of any type with that id passes. `inflate` first calls `Objects.requireNonNull(viewGroup, "parent")`. It then inflates `R.layout.valnofen_bet_recap` into the parent and binds the parent itself as the root. Every one of those references goes through `reg.jaldavex.sport.R`, the app's generated class.

That import is the whole problem. The binding lives in the jaldavex/galsavex space, yet it reaches into the sport app's package for its resource constants. The sibling bindings have the same dependency: `GalsaVexTwoTextBinding`, `GalsaVexSwitchBinding`, `GalsaVexItemBinding` and `GalsaVexListBinding` all import the same `R`. So the fix has to be applied consistently across all of them, not just here.

I will route ids through a galsavex-owned id holder and the layout through a galsavex-owned layout holder. I will not repoint the import at some other module's generated `R`. The holder approach gives the feature code one stable place to name its resources in the galsavex package. The bindings then depend on nothing from the host app's package. The naming in those holders is camelCase throughout: `valnofenBetRecap` where the old layout reference was `valnofen_bet_recap`, and the same for `galsaVexTwoText`, `galsaVexSwitch`, `galsaVexItem` and `galsaVexList`. Whether those holders already exist or need creating or extending still needs a look. Either way, each one must expose every field these bindings reference. For this file that means all thirteen `valnofen*` ids plus the recap layout.

The main edge case is value equivalence. The holder fields must resolve to the same integers the inflated layout actually carries. If they do not, every lookup fails at the first id, and `inflate` breaks even though it compiles. I am deliberately leaving everything else alone. The nesting order stays, so the first missing view is still the one named through `id`. Each view keeps its cast, and the extra view keeps its uncast lookup. `inflate` keeps the null-parent check with the "parent" message before anything is inflated, and it keeps inflating into the parent and binding the parent as root. The list binding's `attachToParent` variant, with its inflate-then-`addView`, also stays as it is.

Beyond the bindings I touch, I need to check the rest of the project for other `reg.jaldavex.sport.R` references in galsavex code. Once the galsavex code no longer uses that import, it should be gone from that code. The holder classes also have to be reachable from every package these bindings live in. Some siblings use androidx `ViewBindings` and others use a plain `viewbinding` package, so the holders must not assume either.

A test should do three things. First, inflate the recap layout into a parent through `inflate` and assert that every field of the returned binding is non-null and of the expected type. Second, build a tree missing one view, for example the footer text, and assert that the failure names that id. Third, assert that a null parent fails with the "parent" message before any inflation happens. Running the same inflate-and-bind check for the sibling bindings would confirm that the holder values match the real layouts.